The private-room game screen calls PromptUtils.showToast with bare numbers, 1 and 0, as the duration argument. Anyone reading the code has to guess what those numbers mean, and it is easy to get them mixed up. Every toast call in this screen should state its duration clearly, using the platform's own long and short duration names, so the intent is obvious at a glance. This is a readability cleanup only. Each message should keep exactly the same text and show for exactly as long as it does now.

The activity shows many toasts through PromptUtils.showToast(message, int), and every call passes a literal duration. Most use 1: the private-room notice in onCreate, the two share-failure callbacks, the kicked-out message for the current user, the new-owner announcement, the message when another user is kicked, the kick-failure callback, and the follow and unfollow confirmations. One uses 0, the notice that the bluffing game has already started and can't be joined midway. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the bare numbers are probably meant as those durations, but nothing in this file says so.

That is the whole problem. Magic numbers hide intent, and a reader can't tell at a glance whether 1 means long, a count, or a flag. I want each call site to name the duration it means, using the framework constants, so the code documents itself.

I could instead add named constants to PromptUtils or change its signature. That would reach into another file and, for a signature change, affect every caller in the project. Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist and carry the exact values in use, so referencing them keeps the change local. All I need is an import of android.widget.Toast next to the other android.widget imports. I will still check that showToast really forwards its int to Toast's duration. If it reads the value some other way, the constants still keep the same numeric values, so behaviour does not change either way.

The mapping has to be exact. Every literal 1 becomes LENGTH_LONG, and the single literal 0, in the game-already-started branch, becomes LENGTH_SHORT. Flattening everything to one constant would quietly make that message longer, which is not the goal. The message strings stay untouched, including the string concatenations with getNickName and getNickname. I also leave the surrounding logic alone: the SpUtil writes after a kick, the owner flag updates, and the isstate toggling. There is a comment near the kick loop about removing by index inside an ascending loop. That is unrelated to toast duration, and this cleanup does not address it.

Other files may make the same kind of bare-number showToast calls. Those are outside this change, but they would be worth converting later for consistency. Within this file, I should search for any remaining showToast call with a numeric second argument, so that none are missed. The calls that were converted sit in onCreate, the two share callbacks, the room-event handlers, the kick request failure, the follow callback, and the game-join path.

There is no behaviour to test beyond compilation, since the values are identical. The useful check is that the code still builds with the new import. Beyond that, a quick manual pass could confirm that the started-game notice still shows briefly and the rest still show for the long duration. A grep for showToast with a literal digit as its last argument in this activity should come back empty.